The EducationItem write lambda, like its sibling callbacks, implements an unclearly named interface, H5.l_2, through a method called i. Kotlin callers expecting a standard one-argument function cannot pass it directly. It should be usable as an ordinary Kotlin function type.

EntityInsertLambda holds a kind, a DatabaseHolder and an EducationItem. Its single method, i(Object), inserts when kind is 0 and returns the insert adapter's result. Any other kind deletes and returns the unit value. The problem is the contract it implements, H5.l_2, which is an unclear interface. Code written against kotlin.jvm.functions.Function1 can't accept this object without an adapter. So I'm switching the implemented interface to Function1 and renaming i to invoke, the method Function1 declares. The body and the kind branching stay exactly as they are.

The sibling lambdas for Education, InterestItem, ExperienceItem, LanguageItem and PersonalInfo, plus the Function0 and Function2 users, move the same way, so the project stays consistent. Any call sites that still invoke .i(...) or pass these objects where H5.l_2 is expected probably need updating too. I still need to check that. A test should confirm that invoke with kind 0 returns the insert result and that any other kind deletes and returns Unit.